The sell-confirmation dialog can crash. If the user taps the sell button when no listener has been set, it fails. It can also fail when a verification-code request returns after the dialog has been dismissed or detached. Either case should be ignored quietly, with no crash and no toast.

In `DialogDealSellSure.onClick`, the sell branch calls `listener.onSell(...)` with the verification code, without checking the listener. If the host never set one, that is a null-pointer crash. The code request goes through `NetWork.getInstance().requestDealsellYZM`, and its callbacks call `Toast.makeText(getContext(), ...)`. Those callbacks arrive asynchronously. By the time `onError` or `onResponse` fires, the fragment may already be detached, so `getContext()` returns null and building the toast can throw.

The simplest fix is to guard each call site. I check `listener` for null before calling `onSell`. In `onError` I return early if there is no context, and in `onResponse` the error toast needs both an "error" result and a non-null context. I considered cancelling the request on dismiss, but the callback API probably gives no handle for that. A null check is local and does not change behaviour while attached: success still shows nothing, and the dialog still stays open after `onSell`. `response.getA()` is still dereferenced, which I leave as it is. A test should dismiss the dialog before the callback fires, and tap sell with no listener, expecting no exception either time.